The chloroform effect in RestraintUtils sets its slowness, mining fatigue, blindness and jump effect strengths with bare numbers typed inline. Nobody can tell what they mean or tune them without digging through the method. The strengths should be named and kept in the project's shared game constants, so they can be read and adjusted in one place while gameplay stays exactly the same.

Right now the method gives each affected entity four MobEffectInstances over the same tickDuration with particles and icon off. Three of them (f_19597_, f_19599_, f_19610_) use the literal amplifier 127. The fourth, f_19603_, uses 150 for a Player and (byte) 150 for anything else. I want to move these into GameConstants under chloroform-specific names, one per effect. That way slowness and blindness can be tuned separately later, even though three of them share a value today. These constants have to exist in GameConstants with the current values, so I need to check that class.

The jump case needs care. I'm keeping the Player/non-Player ternary and the byte cast as they are, just applied to the constant. If the constant is an int holding 150, the cast still narrows it the same way for non-players. Folding the branches together would quietly change the amplifier that mobs get. A test should check that each applied effect's amplifier matches the old literal, for both a Player and a non-player entity.